The view-holder creation in the content list adapter carries a lot of one-shot local variables. Each of the three branches (image, GIF, video) declares a layout manager local and an adapter local and uses each of them exactly once to set up the nested shares list. This makes the method longer and noisier than it needs to be. The same pattern appears elsewhere in the app. The setup should read compactly, with no change in behaviour: each item type still gets a vertical shares list with its own fresh adapter.

In onCreateViewHolder, each branch inflates its binding (ItemImageBinding, ItemGifBinding or ItemVideoBinding) and then builds a LinearLayoutManager from the root view's context. It stores that in mLayoutManager and passes it to sharesList.setLayoutManager. It then creates a SocialShareListAdapter into a local named adapter and passes it to sharesList.setAdapter. Neither local is read again, and each branch redeclares the same names. So the code is correct but wordy, and the three branches look busier than what they actually do.

I'm going to inline both values straight into the setter calls. The order stays the same, layout manager first and then adapter, and every holder still gets its own new manager and its own new adapter. That part matters: a LinearLayoutManager can't be shared between RecyclerViews, and a shared adapter would leak share items across rows. I thought about pulling the three near-identical setups into a helper. It would have to work across three different binding types, though, and this pass is only meant to trim redundant locals, not reshape the method, so I'm leaving that alone. The holder constructors and the viewType dispatch stay as they are.

I'm applying the same cleanup where the pattern shows up elsewhere. In SocialShareListAdapter the cast-and-bind in onBindViewHolder becomes a single expression. In PublishContentFragment the loader visibility value goes straight into setVisibility. One thing to keep in mind there: unboxing getValue() into an int already happens today, so inlining it neither adds nor removes a null risk. In ChangePasswordFragment and ChangeRegionFragment I'm dropping the NavController and NavDirections locals, and their imports go once they're unused. Since behaviour doesn't change, existing tests should pass as they are. Worth checking: each view type still produces a holder whose shares list has a non-null LinearLayoutManager and a distinct SocialShareListAdapter instance.